In the search screen, scrolling to load more results replaces what is on screen with the newly fetched page instead of adding to it. Users lose the earlier results and see only the latest page. Loading more should keep the already shown results and add the next page below them. A fresh search, sort change or filter submit should still start over from the first page.

Right now initFiltParams always resets page to 1 and pagesize to "10". The response handler then assigns totalList straight from getModels(). So every request, whether it comes from a load-more or a fresh filter, produces a single page that replaces the list. The fragment seems to have an isaddmore flag for load-more, which is probably set by the list's pull-up callback. I want to use that flag rather than add a separate load-more request path. When it is set, initFiltParams keeps the page value the caller has already advanced, and the handler appends the fetched models with addAll instead of reassigning totalList.

I also need to stop a stale true value from leaking into user actions. onClick should clear isaddmore first, so drawer and sort taps rebuild from page 1 and replace the list. Still to check: whether the load-more caller increments page before calling, and what happens on an empty or failed response during load-more. Currently that path resets totalList to a new empty list, which would wipe the earlier pages.

A test should check three things. Loading page 2 shows page 1 plus page 2. A sort tap after loading more shows only page 1. A filter submit after loading more also shows only page 1.